The station information dialog no longer builds. The shared helper and the card data model have been reorganised. The text splitters, the station-name prefix helper, the fields of the terminal control entries, and a few formatter and holiday-calendar methods now go by different names. The dialog still refers to the old ones, so the app cannot compile until it is brought in line. Nothing about what the dialog shows should change: every section, heading, "#"-prefixed small text, label and map button must render exactly as it does now.

The dialog builds one long HTML string from a station record. It repeatedly does two kinds of splitting. A delimited field holding two values is split and read with get(0) and get(1), and sometimes with lastIndex(). A value that starts with "#" has that character stripped and is split into a small prefix and a body. Industry codes go through a separate line splitter. The control-entry section reads five fields per entry. The last-check date appends a day label from the holiday calendar. The map buttons format their label text through the formatter. Every one of these calls goes to a name that has moved.

The cause is outside this file. The helper class now offers FieldSplitter where DelimitedList was, StationNameParts where PrefixedText was, and CategorySplitter where LineList was. NearbyShopActivity already uses the new splitter against AppHelper. The terminal entry's fields are now ctrl0 through ctrl4 instead of primary and detail1 through detail4. The remaining calls need a look at the new signatures. The one-argument formatText on a converted name probably becomes a one-argument formatName, overloading the nine-argument one that is called right after it. formatLabel probably becomes formatTitle, and getDayLabel on the holiday calendar probably becomes formatDate with the same arguments. I will confirm each against the current helper and formatter classes before relying on it.

I could add thin aliases under the old names in the helper so this file keeps compiling untouched. That would leave two names for every splitter and keep the old field names alive in the model. Renaming at the call sites is mechanical, and it keeps the codebase on one vocabulary. So I am updating the declarations, the constructor calls and the field reads in place, and I am leaving the surrounding logic alone.

The care needed is in the places where a rename could quietly change meaning. The first pass over control entries tests ctrl0 through ctrl4 for any non-blank value. It must cover the same five slots in the same order as the printing loop. Otherwise a heading could appear with nothing under it, or vanish while an entry still prints. The ctrl0 slot is the one that is split into two values. The other four are single labelled values, and that mapping has to carry over exactly. The converted-name formatting must stay one-argument, so the nine-argument formatName still receives the same string twice. The map-link dedup depends on lastIndex(), so the new splitter must keep that method with the same meaning. LabeledValue is not renamed, and its calls stay as they are.

Beyond this file, whatever else used the old helper and field names has to move in step, or the build still fails. The shop list screen is one such place and is already converted. Any other screens that read terminal entries or call the renamed formatter methods still need checking.

A test should render the dialog for a fixed record and compare the HTML with the current output. The record should include "#"-prefixed short names, aliases, the name, both suffixes and the reading. It should have near-station, connection and other info, and shop info with two primary values. It should have control entries where only a later slot, such as ctrl3, is set. It should also have a last-check date and two identical map links. Matching output across those cases pins down that the rename did not change behaviour.